In the workout spinner, the first entry is drawn in a special header style: its color indicator is hidden and its subtitle uses a different text appearance. When that row is later recycled for an ordinary workout, it keeps the header look, so regular entries can appear with the wrong subtitle style. This happens in both the closed spinner and its dropdown list. Every non-first row should always render in the normal style.

Right now getView and getDropDownView in WorkoutSpinnerAdapter inflate a new row only when the passed-in view is null, and they reuse any recycled view as it is. For the first position they hide the color view and call setTextAppearance on the subtitle. For other positions they make the color visible again, but nothing I can see puts the subtitle's text appearance back. A recycled header row therefore probably carries its header text style into a normal workout entry. The color visibility is already handled both ways; only the text appearance leaks.

I could reset the subtitle to the normal style in the else branch. That would mean hardcoding a second style id next to the already unclear numeric ones, and matching whatever the layout's default is. A simpler approach is to mark the subtitle when it gets header styling, with a tag such as Boolean.TRUE, and refuse to reuse any view whose subtitle carries that tag. A fresh inflate then gives the layout's default appearance. Header rows are rarely drawn, so the extra inflation costs little. Both methods need the same check and the same tagging, because they recycle rows independently. A test should show a header row first, then pass it as the convert view for a later position, and check that the row returned is a new one without the tag and with the color indicator visible.